The tab bar no longer builds: its base layout and button views now expose their private-mode state setter under a different name, and the tab bar still calls and overrides the old one. Switching into and out of private browsing must keep updating the bar, its buttons and tab items.

Right now `TabBar.setPrivateMode` is marked as overriding `PrivateLinearLayout` and calls `super.setPrivateMode(z)`. After that it reads `savedScrollX` from the scroller, rebuilds the tabs in the container, and calls `setPrivateMode` on `privateTabButton` and `closedTabsButton`. It then updates the button descriptions and sets the dimmer level to 1.0 or 0.0. The base class now offers this state setter as `setChecked2`. The name is unclear, but `TabBar$Item` and `TabBar$Container` are moving to it too. So the override and the super call no longer resolve, and neither do the calls on the two buttons.

I could add a `setPrivateMode` alias back to the base class, but that leaves two names for one state. Instead I keep `setPrivateMode` as TabBar's own public entry point, since its callers probably use it. I drop `@Override` and route the super call and both button calls through `setChecked2`. Any caller that reaches the tab bar only through a `PrivateLinearLayout` reference still needs a look. The order stays as it is: the state is set first, then the old scroll position is read before the views are rebuilt. A test should toggle the mode and check three things: the checked state on the bar and both buttons, the dimmer level, and the button descriptions.